Annotating a whole class with the version annotation currently has no effect. Every method in that class is still treated as unannotated, and it gets reported as missing the annotation. Putting the annotation on the class should apply it to all of that class's methods, so users don't have to repeat it on each one.

Right now methodsWithAnnotation and methodsWithoutAnnotation in ContentVersionManager look only at each method's own annotation through findMethods with m.isAnnotationPresent(annotation). The map key is the declaring class name plus ":" plus the method name, and the value is the method's own annotation. A class-level annotation is never consulted. So a class annotated as a whole ends up entirely in the "without" set. I'll widen the first predicate to also accept clazz.isAnnotationPresent(annotation) and narrow the second to reject it. When picking the value, the method's own annotation wins and the declaring class's annotation is the fallback. That keeps per-method overrides working.

One subtlety is that the predicate checks clazz, the class being streamed, while the value fallback reads m.getDeclaringClass(). If findMethods returns inherited methods, those can differ, and the fallback may come back null. That would probably break toConcurrentMap, so I need to check what findMethods actually returns. The two methods must stay complementary. Tests should cover: a class-annotated method landing in the map with the class's annotation, a method-level annotation overriding the class one, and neither kind showing up in the without-set.